The controller flag called isSoundMuted has nothing to do with sound. Level builders set it so that the tutorial shows in place of the intro timer after a level loads. The name and its comments mislead anyone reading or changing that flow. It should say what the flag really means.

Today every level builder sets the controller's isSoundMuted to true when it builds its level. That includes LevelBuilder, FirstLevelBuilder, LevelOneBuilder, TraktorLevel and the rest. In TransitionCallback the flag picks the path: a 0.01 s timer with a ResetListener when it is true, startIntroTimer otherwise. The flag is then cleared. myGameController has the same branch with a 0.05 s timer and GameSceneCallback. GameTickHandler reads it before it shows the end menu. Nothing in this flow touches audio. The comments disagree with each other, calling it a mute, a restart guard or a "loaded" flag.

I'm renaming the field to isTutorialPending, not adding a second flag next to the old one. The behaviour stays the same: only the name and the comments change, in the controller, TransitionCallback, GameTickHandler and every builder. Every reference has to move at once or the build breaks. The public field may also be read elsewhere, so I'll search the project for leftover uses. A test should check that after a tutorial level loads, the short timer runs instead of the intro timer and the flag ends up false.